The test for the 我的消息 screen only checks that the like message "山海客赞了你的诗作《远山》" appears and that the comment message does not. It never checks that deleting a message works. Tapping "删除" should remove the message from the screen, and it should stay gone on the server, so a later fetch of the 点赞 push messages no longer returns it. This guards against deletes that only hide the item locally.

The test helper `post` currently always sends its form to `Constant.xingip + path`, declares `throws Exception`, and is described as "what the 诗阁 screens post for user 3". To check that a delete lasts, I want to query `json/selectPushMessageList2.html` with `accessToken=seedtoken1&pushType=点赞`. The screens send `json/` paths to `Constant.ip`, not to `xingip`, so I am changing `post` to choose the base URL by prefix: paths starting with "json/" go to ip, everything else goes to xingip. Callers that use the xingip paths keep their current behaviour.

I also want to call `post` inside the lambda given to `await`, which probably cannot throw checked exceptions. So `post` now catches `IOException`, rethrows it as an `AssertionError`, and no longer declares `throws Exception`. I still need to confirm that `await` takes a plain boolean supplier.

The new test steps are: find the "删除" view on the decor view and click it. Then assert that the like message text is no longer shown. Then wait until the server list no longer contains "远山", and assert that once more after the wait. The wait matters because the delete request is probably sent asynchronously. Checking the UI alone would pass even if the server were never told about the delete.